The public methods on the dynamic-detail presenter have names that don't match what they do. publishDynamic sends a reply to a comment, addComment sends a thumb-up, loadComments toggles a favorite, and reportDynamic posts a top-level comment. In the favorite callback, a parameter called fail holds the success response. Anyone reading the activity's calls or the presenter ends up misled and has to rely on comments to explain the mismatch. Each method and that parameter should say plainly what it does, and callers and docs should match. Behaviour should not change.

In the presenter, each method hands its arguments to a model call and forwards only the success result to a view callback. publishDynamic calls addCommentReply2 and reports through onReplySent. addComment calls model.addComment and passes the whole Integer response to onThumbResult. loadComments calls model.toggleFavorite and passes its onSuccess argument, named fail, to onFavoriteResult. reportDynamic calls addComment2 and reports through onCommentSent. The names look like leftovers from other uses, and loadComments even carries a comment warning about its parameter's name. So the fix is naming only.

I plan to rename the methods after what they actually do: sendCommentReply, sendThumbUp, toggleFavorite and sendComment. I'll rename fail to result and cut the comment that apologised for the old names. The model's own names, addComment and addComment2, also read oddly. I'm leaving them for now because they probably belong to the API layer and may have other callers, which still needs a look. Parameter lists and their order stay exactly the same. In particular, sendComment still passes comments then postNewsId to addComment2, so none of the call sites need their arguments reordered.

Every caller has to change with the presenter. In the activity that means the top-level comment path, the reply path that passes commentType, the thumb-up call, and the favorite call inside its own private toggleFavorite. Its doc comments name the old presenter methods and need updating too. I should also search the project for any other presenter users. A test could check that each renamed method still calls the same model method with the same arguments and sends success to the same view callback. It should also check that a failed send still produces no callback for the reply and comment paths.